An unpaid order whose payment countdown runs out while its detail screen is open switches to "已取消" and offers "删除订单". Tapping that button still asks to cancel the order through the cancel request instead of deleting it. Separately, if the order is paid while the countdown runs and the screen is then refreshed, the countdown thread's end can still flip the screen to the cancelled state. The button should delete an order that has timed out here, and a paid order should stay shown as paid with its report option visible.

When the countdown thread in OrderMoreActivity ends, it posts message 1002. The handler then marks the order as cancelled, shows select_order with the text "删除订单", hides report_order and clears timethread so a later refresh can start a new countdown. The click listener on select_order is set up when the order loads and decides what to do from pojo's orderCurrentStatus. Statuses "5" and "6" cancel through appuserrefusedorder and reload. Every other status deletes. After a local timeout the loaded status is still "5", because nothing reloads it, so the button labelled delete goes down the cancel path.

The second problem is that the thread posts 1002 unconditionally once its loop ends. The loop runs while islive and havetime > 0, so the message also goes out when onDestroy clears islive, or whenever havetime leaves the positive range for some other reason. A refresh only overwrites havetime with the server's value, and the running thread carries on from that number. So a refresh that reports the order as paid still lets the thread finish and post 1002 over the paid state. I still need to check exactly what havetime a paid refresh leaves behind. The test has to show that the paid state survives once the thread has ended.

My plan is a boolean field, timedout. The 1002 handler sets it. The refresh code resets it next to where it decides whether to start a countdown, so a fresh server answer wins. The click listener cancels only when timedout is false and the status is "5" or "6". Otherwise it falls through to delete. I prefer this to rewriting pojo's status locally to a cancelled value, because the stored status mirrors the server and other branches may read it. I also prefer it to rebuilding the listener inside the handler. The thread itself posts 1002 only when havetime is exactly 0, so leaving through islive no longer reports a timeout. I update the comment above the loop to match.

Edge cases: timedout must not stay true after a refresh brings the order back to a state that can be cancelled. A destroyed activity must not get a late 1002. The 1001 tick behaviour stays as it is.

The tests start the screen with the order fixture, rewritten to status "5" and a short timeout. The first waits for "已取消", checks the "删除订单" label, taps it and confirms the dialog. It then asserts that deleteappuserorderinfo_2 was called with id "o2" and that appuserrefusedorder_2 was not called. The second keeps a handle on timethread, answers later loads with the paid fixture and pulls to refresh. It waits until the thread is dead and asserts "待使用" with report_order visible.